The web service jobs test only exercises plain ASCII player names, so there is no check on whether accented or other non-ASCII names survive the insert and update round trip through the web service. The insert/update/delete scenario should prove that a name such as "Chloé" comes back intact.

Right now the scenario in WebServiceJobsTest types "Carol" into R.id.editName, inserts and updates the row, then deletes Bob with a long click. At every step it waits until rows(list, columns) shows the expected name with the sex value and PHONE. Because "Carol" is pure ASCII, the test would pass even if the client or the service mangled the character encoding of request or response bodies. That is exactly the kind of bug that shows up for real users.

I am switching the typed name to "Chloé" and updating all three expectations to match: after insert with 3, after update to 42, and the final list after deletion. This covers the write path and the read-back path together, with no separate test needed. The other parts of this change probably touch encoding handling, and whatever charset assumptions they make still need a look. This file's source encoding also has to be UTF-8 so the literal compiles as intended.